The zip list screen has several small file-management bugs. When you go back one level in the breadcrumb bar, the listing changes but later actions such as creating a folder or reloading still use the old directory. The "more" menu in the navigation bar never appears when tapped. Copying with overwrite quietly switches the screen's working directory to the copy target, so later reloads show the wrong folder. Renaming always reports success, even when it fails. After copying or moving, each file also gets a scanner-started broadcast it doesn't need. These should all behave correctly.

The back-navigation handler in this fragment pops the last crumb from pathAdapter and loads the new last crumb's path. It never updates currentPath, though. Other code reads currentPath to decide where things happen, for example the new-folder branch of the dialog builds currentPath + File.separator + newName. So after going back, a new folder lands in the directory the user just left. I'll set currentPath from the new last crumb and pass that value to loadDirectory, so the displayed directory and the working directory can't drift apart. The overwrite-copy branch has the opposite problem. It sets currentPath = targetPath right after mPresenter.copyFiles, and its comment claims later reloads should show the target. That contradicts what the user is looking at, so I'll drop that assignment and leave currentPath tied to navigation only. The move branch doesn't touch currentPath, which fits this.

The navMorePopup method builds the popup and attaches click handlers, including the one that opens showNewFolderOrRenameDialog, but never calls showPopupWindow. I'll add that call at the end of the method once the listeners are set. The sort popup is a separate method, and whether it is shown correctly still needs a look.

In the rename path, the result of FileUtils.rename is thrown away and toast_rename_suc is shown regardless. Rename can fail, for example on a name collision or a permission problem, so I'll keep the boolean in both branches (directory, and file with its extension re-added) and show toast_rename_fail when it is false. That string resource needs to exist; I need to check the strings files and add it if it's missing. In showCopyFiles and showMoveFiles, ACTION_MEDIA_SCANNER_STARTED is sent per file before ACTION_MEDIA_SCANNER_SCAN_FILE. It's a system-level broadcast that an app shouldn't send for individual files, and SCAN_FILE alone is enough to get the new paths indexed, so I'll remove the STARTED one.

Tests should cover these cases. Descend two levels, go back, create a folder, and check that it appears in the parent. Do an overwrite copy, then reload, and check that the current directory's listing is unchanged. Tap the more button and check that the popup shows. Rename onto an existing name and check that the failure toast appears and the success toast does not. After copy and move, the media scan broadcast should still fire once per path.